Two problems with the shared toasts in ToastUtils. A plain message keeps whatever duration the first call asked for, so a later long message can vanish too soon, or a short one can linger. The image toast holds on to views built from the first caller's context, which can keep that Activity alive after it closes. Each message should show for the duration it requests, and a cached image toast should not hold any Activity.

Right now getSingleToast creates mToast once and on later calls only calls setText, so the duration passed in is ignored after the first call. The doc comment even calls this out as expected. The fix is cheap: set mToast!!.duration = duration on every call, after either branch, and update the comment to match. I keep one shared Toast and do not build a new one each time, because sharing it is what lets a new text replace the one on screen instead of queuing another.

getImageToast caches view, pic, textView and imageToast. It inflates with LayoutInflater.from(context) and builds Toast(context), so if the first caller is an Activity, those cached objects hold it past its end. I could drop the cache when the context changes, but inflating and building the Toast on context.applicationContext keeps the reuse and removes the Activity reference. The null-check rebuild path stays as it is. A test in ClassActivityTest, after the room's image toast appears, should assert that ShadowToast.getLatestToast().getView().getContext() is not an Activity. It would also be worth testing that a second plain message with a different duration actually takes it.